Three behaviours around tracks and the location tab need fixing. When a track or the demo track is drawn, the map should centre on the middle of the drawn points, not be left wherever it happened to be. On the vv channel, the location tab should leave out only the friends who have hidden their position from me, and still show me and every other friend. Two track points that compare equal should also hash alike, so sets and maps of points do not keep duplicates. These affect what users see on the map and how points are de-duplicated.

The location-tab test builds everything inline today. It logs in as the friend and uploads a point, then logs in as me and sends a friend request. It logs back in as the friend to find the apply id among the messages and accept it, then returns to me, grants the location permission and stores my last position under KEY_LAST_LOCAL. After that it clicks llB, then llA, waits about a second so the home tab's friends request can finish, and clicks llB again so the map is redrawn. I need this whole sequence again for a vv-channel test with two friends, so I'll move it into two helpers: befriend, which returns the friend, and openLocationTab, which returns the tab's root view. Copying the block would only let the two tests drift apart. The comment about the app refusing a request already in flight moves with the clicks, because it explains the wait.

For the vv case I make two friends with distinct phone numbers, so this test shares no accounts with the others. The one who hides logs in and calls setFriendVisibility with their member id, my member id and "0". Then I switch AppConfig.channel to MyChannelEnum.vv and restore it in a finally block, because the channel is static and would otherwise leak into later tests. The map should end with exactly two markers: mine and the visible friend's. Waiting for a count of two on its own could pass too early, before all markers are drawn, so I also check that the marker at index 1 sits at the visible friend's point. That ordering assumes my marker is drawn first, which the existing test's layout suggests but which I still need to confirm in the fragment. What I most want to rule out is vv filtering too broadly, either hiding every friend or treating anyone with a visibility record as hidden. That is why one friend stays visible.

For the track screen, the test already waits for three markers and checks the track without the point before the picked start. I'll add a check on the camera target. The expected value is the centre of the bounds of the three points, not their mean. For the demo track, 34.7756285 and 113.7393335 are exactly halfway between the minimum and maximum of the five latitudes and longitudes, which confirms that the camera should be centred on the bounds. The production code probably needs to build LatLngBounds from the drawn points and move the camera to them. I still need to look at how it is done now and whether the demo path shares that code.

For TrackPoint, the conversion test already has a point named here. I'll make a second point with the same coordinates and an empty name, set memberId 7 on both, and put them in a HashSet. The set should hold one element. If equals treats them as the same but hashCode mixes in something equals ignores, the set keeps both. So hashCode has to use exactly the fields equals compares, and I'll check whether equals compares the address at all.

Edge cases: the camera assertion goes in before the 41-second idle, because the moving marker runs after the initial centring and the assertion should catch that first camera position. If the bounds hold a single point, the centre is just that point. Nothing here covers an empty track.

Other tests are changing alongside this one, in messages paging, emergency contacts and startup. None of them touch these helpers, so the extraction stays local to this test class.